The Robolectric screen tests keep repeating the same expression for checking which drawable an image view shows. They cast the view to ImageView, take its drawable and pass that to resId. A one-line helper for this exists, but only inside ReaderTest, and it only accepts an Activity, so it cannot check a list row or grid cell. As a result, ExamTest and ReaderTest both still spell out the cast by hand. I want a single shared way to assert an image view's drawable resource for both activities and individual views, so the tests stay short and consistent.

Right now ExamTest checks icons by reaching into the view, for example resId(((ImageView) first.findViewById(R.id.img_test)).getDrawable()). It does the same for the exam screen's zoomInIcon, zoomOutIcon and titleRightIcon through their fields. ReaderTest has a private-ish static icon(Activity, int) that wraps the same chain, but nothing outside ReaderTest uses it. It also can't take a row View, so ReaderTest itself still inlines the cast for the grid cell.

The cause is simply where the helper lives and what it accepts. Both test classes extend ScreenTest, and resId is already defined there, so icon belongs next to it. I'll add an icon(View, int) that does the findViewById, the ImageView cast and the resId lookup. I'll also keep an icon(Activity, int) that delegates to it through screen.getWindow().getDecorView(). That way there is one real implementation instead of two copies of the cast. Then I drop the helper from ReaderTest, and the Activity and ImageView imports it needed, and add the ImageView import to ScreenTest.

I considered leaving the field-based checks in ExamTest alone, because exam.zoomInIcon is right there. Still, going through icon(exam, R.id.zoomin), R.id.zoomout and R.id.img_title_right makes every icon assertion read the same way. It also checks the view the layout actually exposes under that id. One catch is that these ids have to be the same views the fields point to. Otherwise the assertion would look at something else. I need to confirm in DescExam that the fields are bound from exactly those ids. The performClick calls still go through the fields, so the two paths must match.

Overloading on Activity versus View should resolve cleanly, since an Activity is not a View and the call sites pass either a screen or a row. findViewById on the decor view finds the same views as Activity.findViewById for content views, so behaviour doesn't change. If the id isn't an ImageView the cast throws, which is the same failure as the current inline code.

While in ExamTest, two tests call database(exams) repeatedly. I'll pull that into a local SamvidhanDatabase variable so each test fetches it once. That also means confirming that database() returns that type, or adjusting the declared type. Dropping ExamTest's ImageView import follows, since nothing else there should need it. I still need to check that no other ExamTest line uses it.

What the tests should pin down doesn't change. These include the img_qa icon on the first question-set row, the img_g2 icon on the citizenship grid cell, zoomin0 and zoomout0 after zooming to the limits, and vbrat0 after turning vibration on, also on a freshly started exam. The helper should only make those assertions shorter, not weaker. Running both test classes after the move will show whether overload resolution and the id mapping hold.